The helper that bundles arguments for reflective calls in ConfirmationDialog is named `pack`, which says little about what it does. It should have a name that clearly says it builds an argument array, so the reflective call sites read plainly and stay easy to maintain.

In ConfirmationDialog, two reflective invocations build their argument arrays with ReflectionLookup.pack. One passes listenerValue, constant, recordKey and the event cast to RemoteEvent before resolving and invoking recordMethod. The other passes textKey and the AgreementListener before invoking textMethod. In both cases the result is an Object[] handed straight to Method.invoke. The name pack is vague next to resolveMethod and resolveField. I'm renaming the helper in ReflectionLookup to packArgs and updating every caller.

This is a pure rename. The argument order, the cast and the invoke/unwrap logic stay as they are. I won't keep pack around as a deprecated alias, because two names for one varargs helper would invite drift. So I still need to find any remaining callers of pack elsewhere in the project and update them together. The build succeeding is the main check. A small test could assert that packArgs returns its inputs in order, including null elements.